The transaction DAO is written against classes with unclear single-letter names (q.y.i, q.y.c, q.y.b, q.y.n, q.a0.a.f.f) instead of the named Room and SQLite API that the other DAOs in this package are moving to. It reads entity fields directly and binds through a wrapper's inner field. Its delete and update adapters define only their SQL and never bind the key or the column values. The DAO should use the standard Room types, read the entity through its accessors, and have every adapter bind its own parameters, so it compiles alongside the other migrated DAOs.

Right now the class holds a q.y.i as its database. It builds a q.y.c insertion adapter whose b() returns the INSERT OR REPLACE text and whose a(q.a0.a.f.f, TransactionEntity) binds eleven columns through stmt.e. It then creates two q.y.b adapters and one q.y.n statement and keeps none of them. The binding reads public fields such as value.transactionNo, and it reads type.value for the transaction type. The two q.y.b adapters override only b(), so the DELETE and UPDATE texts exist but nothing ever binds their placeholders.

The need is to move this file onto the same named API as the other DAOs. The database becomes androidx.room.RoomDatabase, the adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and the statement is androidx.sqlite.db.SupportSQLiteStatement. The b() and a() overrides become createQuery() and bind(). Bind calls go directly on the statement rather than through stmt.e. The entity's fields are read through getters such as getTransactionId() and getTransactionAmount(), and the type's stored string comes from getCode(). The converter field's type becomes TransactionEntity.TransactionEntityStub. The class is declared as implementing ConfigDao. Those names have to exist elsewhere with matching signatures, so TransactionEntity's getters, TransactionType.getCode() and ConfigDao's methods all still need a look.

Once bind() is part of the adapter contract, the delete and update adapters have to provide it. The delete adapter binds the id at index 1. The update adapter needs all eleven column values followed by the id again at placeholder 12, which is the WHERE key. I could copy the eleven null-checked blocks from the insertion adapter into the update adapter, but duplicating that ladder makes it easy for the two to drift apart. Instead I'll add a static helper, bindColumns. It builds an array of the eleven values in table order and dispatches on runtime type: null goes to bindNull, Integer to bindLong, Double to bindDouble, and everything else to bindString. The update adapter calls it and then binds the id at index 12. I'll leave the insertion adapter's explicit ladder as it is for now, because its comments document the column order and the null handling.

The helper's type dispatch carries some edge cases. The transaction type collapses to SQL NULL when the type itself is null and also when its code is null, which matches the insertion path. The amount is boxed as a Double, so a null amount binds NULL and is never unboxed. The id only reaches bindLong if getTransactionId() boxes to Integer. If it returns a long, it would box to Long and fall into the String cast, so I need to check the getter's return type before relying on this. Any other non-String value would fail the same way, so the helper depends on every column other than the id and amount being a String.

The sibling DAOs change in step. The payment reward and country code DAOs get the same base-class and getter changes, and the payment reward DAO's delete and update adapters also gain bind(). The remaining callers of these constructors, and whatever constructs this DAO with a RoomDatabase, probably need updating too.

A test should pin down the order and nullability of the bindings. For insert, the eleven parameters go in column order, with NULL at index 3 for both a null type and a type with a null code, and NULL at index 5 for a null amount. For update, twelve parameters are bound, the id appears at both index 1 and index 12, and the helper's output matches the insertion adapter's for the same entity. For delete, only the id is bound, at index 1.